Many activities have a method called initAll, and each one does something different: it binds a doctor header, loads a page, submits feedback or hides the keyboard. The shared name hides the purpose. In the telephone time-choosing screen, the method should be named for what it does, so readers don't have to open it to find out.

In ChatWithDoctorByTelePhoneChooseTimeActivity, initAll fills the doctor header from doctorInfo and then requests the periods. initData calls it only when doctorInfo is non-null. The name says nothing about any of that, and the same name appears across the other activities for unrelated jobs: requesting comments, creating orders, hiding the keyboard. Searching for initAll turns up a dozen meanings. I'm renaming each one to describe its job. Here that's bindDoctorInfo, matching bindDoctor in DoctorInfoDetailActivity.

The method is private, so the only caller to update is the call in initData. The null guard on doctorInfo stays exactly as it is. This is a pure rename with no behavioral change, so there's nothing new to test. It should still compile, and opening the screen with and without an "info" extra should behave as before. Other classes that call package-visible initAll methods, such as callbacks and listeners, need their call sites updated in the same pass.